The bot view-model base class no longer compiles against the surrounding code. SimpleBotFragment now exposes its currency pair, "from" currency and selected strategy as functions rather than properties, and MySwitch does the same for its selected text. Meanwhile, callers across the view models and fragments reach the fragment, strategy and content-currency values in both property and getter form. The base class needs to compile again and serve both styles, with the same values and fallbacks as today, so the bot creation screens keep working.

Right now BaseBotViewModel reads `currencyPair`, `currencyPairFrom` and `selectedStrategy` off a SimpleBotFragment, and `valueSelectedText` off a MySwitch, all as properties. Those members have turned into functions on the other side, so each of those reads must become a call: `getCurrencyPair()`, `getCurrencyPairFrom()`, `getSelectedStrategy()` on the fragment, and `getValueSelectedText()` on the switch. The fallbacks stay as they are: the USDT string resource, "BTC", "Long", and an empty string before lowercasing in `isTextStrategyLong`.

The harder part is that callers disagree on the access style. Subclasses such as AssetBotViewModelL and InterArbitrageBotViewModel use `fragment`, `mainActivity` and `viewContrast` as properties, yet some code probably still calls `getFragment()` and uses `selectedStrategy` as a property. To offer both, I keep `val fragment` and add an explicit `fun getFragment()`. Those two would produce the same JVM signature, so I give the property getter its own JVM name. `selectedStrategy` is handled the same way: a property delegating to the existing `getSelectedStrategy()`, with a renamed JVM getter so it doesn't clash. I won't drop one form and rewrite every caller instead, because the call sites are spread across many files.

`getContentCurrencyNow()` and `getContentFromNow()` become properties (`contentCurrencyNow`, `contentFromNow`). Their JVM getters keep the old names, so any Java callers still work. I should still check the Kotlin callers.

Because the strategy property delegates to the function, subclass overrides of `getSelectedStrategy()` still apply. A test should pin down that `fragment` and `getFragment()` return the same object, that the strategy property matches the function, and that the USDT, "BTC" and "Long" fallbacks hold when the fragment is not a SimpleBotFragment.